In the snooze timer view, several field names don't say what they hold. The countdown label is called `min` even though it shows minutes and seconds. The circle size is `CountsItems`, capitalised like a type and awkwardly worded. The Handler that posts the stop request is called `_message`, although it is a Handler and not a message. These names make the countdown and the thread hand-off harder to follow. They should be renamed to describe their roles, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now `SnoozeTimer` keeps a TextView named `min`. It is filled with `String.format("%02d:%02d", m, s)`, so it holds minutes and seconds, not just minutes. The field `CountsItems` is the size of the `items` array: sixty items at six degrees each make the circle. The Handler `_message` handles `msg.what==8` by calling `_stopTimer()`, and the worker sends 8 to it while `AlarmMessage.Show` is set. None of these names is wrong in effect, but `min` misleads, `CountsItems` reads like a class name, and `_message` hides that it is a Handler. I'll use `timeText`, `itemCount` and `_handler`.

This is a pure rename of private fields, so nothing outside the class can refer to them, and every use is inside the constructor, the run loop and the display update. I'm keeping the leading underscore on `_handler` because `_th` and the `_`-prefixed methods in this class use that style. I'm not touching the public static `th_run`, because other code may read it and renaming it would widen the change. The message code 8 and the `AlarmMessage.Show` branch stay as they are. The same cleanup is happening in `AlarmMessage`, `MenuList` and elsewhere, but here the names follow this class's own style, so `_handler` rather than the `handler` used there.

There is no behaviour to test beyond what already exists. A build check should confirm no old name is left. A quick check should also confirm that the countdown still shows mm:ss, the circle still rotates, and snooze still stops through the Handler while the alarm screen is shown.